When an attachment is copied from a content URI into the app's cache, any read or write error partway through leaves the input and output streams open, because they are only closed on success. Repeated failures can leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy routine opens an InputStream (returning null if it is null), creates an "attach_" file in the cache directory, opens a FileOutputStream, and loops over an 8192-byte buffer. It closes out and then in only after the loop finishes. If in.read or out.write throws, control jumps to the outer catch, which logs through StoveLogger.w and returns null, and neither stream gets closed. The same happens if the FileOutputStream constructor fails, in which case in stays open.

I will nest two try/finally blocks. The outer one guarantees in.close(). The inner one, entered after out is created, guarantees out.close(). The return value and the catch-all logging stay the same. I am not using try-with-resources because in is obtained before this block and checked for null first, and nested finally blocks fit that shape without moving that code. A partial cache file may still be left behind on failure. A test should make the read throw and confirm that both streams are closed and the method returns null.